The generated binding classes for the shows list, video player, live stream player, region list, video items and error layouts all show and hide their views through a static setVisiblity helper reached via com.google.common.collect.Platform. That is the wrong home for an app-level view helper, so these bindings should use the class where the visibility adapter is meant to live. Every screen must keep showing and hiding views exactly as it does now.

Right now each binding class imports Platform and, inside its dirty-flag checks in executeBindings, calls Platform.setVisiblity(view, value). In this file that drives showsList under the 0x61 mask, mboundView2 under 0x68 and mboundView1 under 0x54. The visibility values come from the view model's loading, refreshing and related state. The adapter is a plain static method, so only the class that owns it matters. The fix is to point every call site at EmptyNetworkObserver.setVisiblity and import coil.network.EmptyNetworkObserver in place of Platform. The arguments, the masks and the order of calls stay exactly as they are.

I could leave a forwarding method on Platform. But that keeps an app view helper tied to a collections package, which is the very thing to be rid of. So I update every caller and leave no forwarder. The receiving method has to accept the same argument types as today. LayoutErrorBlueBindingImpl's comment says a null visibility value is passed on as is, and ActivityLiveStreamVideoPlayerBindingImpl casts some of its views to ConstraintLayout, MediaRouteButton or ImageView before the call. So the new signature probably needs a general View parameter and a value type that can hold null, and I still need to check that.

Many binding classes change together, and I will search the project for any remaining Platform.setVisiblity references so none still depend on Platform. A test should bind each affected layout with true, false and, for the error layout, null visibility. It should check that the views end up in the same visibility state as before. It should also check that a change limited to one dirty flag updates only the views under that mask.